Tests that set an alarm or ringtone from a sound run without a device media store unless each test class brings its own. Today RingtoneTest defines a throwaway provider whose delete always answers 0, so a repeated "Set as alarm sound" piles up duplicate rows and nobody notices. The test host should provide a media store that behaves like a device's: a delete that matches no row answers 0 and is not refused, and a delete that does match really removes the rows. Tests should be able to inspect the rows through the host.

Right now Host creates the services, registers binders and fakes the media decoder, but it leaves MediaStore.AUTHORITY empty. RingtoneTest fills that gap on its own with a nested Media provider that it sets up after constructing Host. That provider keeps rows in a list. Its delete always returns 0, and its ids are list positions. Because of this, the test cannot check that setting the same alarm twice leaves a single row. Robolectric's own provider is no better here, because it refuses a delete that matches no row, where a device answers 0. I want a proper MediaStoreProvider in the host package. It keeps rows in a map keyed by id, honours "column=?" deletes and returns the count. Host registers it in its constructor and exposes it as a public field, mediaStore. That way every test gets it without repeating the setup.

RingtoneTest then drops its nested provider and the imports that only it used. It reads rows through host.mediaStore.rows by the uri's id, not by id minus one. The test should choose ALARM twice, clearing broadcasts in between. It should then assert that exactly one row remains and that this row is the one the default alarm uri points at. getType should return null for an unknown id rather than throw.